The gesture code behind the media editor's page view is out of step with the rest of the editor. Its constructor declares its shared states with types the editor does not hold: a rect for the canvas size, an offset where the image sits, a float for the mirror flag, and an older stroke type. It also calls geometry helpers that no longer line up. As a result it cannot be wired up as the editor's gesture handler. Crop-handle drags, pinch zoom and pan, drawing, and moving text boxes should all read and write the same typed states that the drawer and the screen use.

Right now PageEditorGesture receives the editor's states, but several are typed wrongly. handleMode is declared as a HandleMode. pageBounds is a nullable Rect, panOffset is an Offset and scaleState is a Float. The stroke states use Stroke, and undoPages is a list of strokes. CropGestureHandler and CropOverlayDrawer are moving to concrete types: a CropMode, the canvas IntSize, the nullable Bitmap, a Boolean flag, Stroke2 and a list of Snapshot. Until this class declares the same types, the handler cannot pass its states through unchanged. The constructor parameter names stay as they are, even though they now read oddly against their types. For example, panOffset holds the bitmap and scaleState holds the flip flag.

The geometry calls need the same treatment. The shared helper file's buildTransformMatrix and toCanvasPosition take these exact states in a fixed order: bitmap, padding, canvas size, quarter turns, zoom, flip, angle, pan. In this class that order is panOffset, scaleFactor, pageBounds, pageIndex, zoom, scaleState, scaleBase, panState, so scaleBase is the angle. I move each call to its counterpart: getPageRect to getCropRect, getPageOffset to toCanvasPosition, clampViewport to clampPan, page width and height to the rotated width and height, and getRotatedScale to getScaledZoom. The handle-drag finish becomes animateToCrop. I keep the argument order and check it against each signature rather than adding wrappers. Wrappers would hide which state lands in which slot.

The tool dispatch no longer goes through getEditorTool. Since handleMode is now a MutableState<CropMode>, I can read handleMode.value.ordinal directly. The branches still key on ordinals 0, 3 and 4, so the CropMode order has to match those tools, and that needs a look. In the pinch-zoom branch the old code asked pageCenter for the image centre. I express it instead as the crop rect's centre plus the current pan, which is the same relation the pan update already uses when it subtracts getCropRect(...).center. This keeps the zoom-around-centroid formula self-consistent.

For drawing, strokes become Stroke2, built from the point list, the colour index, the base width and the smooth flag. The base width is still the chosen dp size divided by the current canvas-per-image scale. Drawing keeps recording the touch-down point first, so a tap gives a one-point stroke. For dragging text, I replace the data-class copy with the TextItem.copy form that takes the item and its fields explicitly. The final constant argument is unclear to me and its effect on the copied fields needs checking.

Edge cases: getRotatedWidth and getRotatedHeight return 0 without a bitmap, so the page-ratio branch (aspect -1) would divide zero by zero. CropGestureHandler returns early when the bitmap is null, and I rely on that guard. The page ratio must also use the rotated dimensions, so it flips after an odd quarter turn. getCropRect is the canvas inset by the padding, so handles clamp to that area rather than to the image.

A test should cover the following. A text box dragged at zoom above 1 moves by the image-space delta and not the screen delta. A crop handle drag with the page aspect ratio keeps width over height equal to the rotated image ratio. Stroke width in image space shrinks as zoom grows. A tap in draw mode leaves a single-point Stroke2. Pinching around a fixed centroid should keep the image point under that centroid in place, before clamping.